The explore page's vertical list is still built on the old scrolling recycler view class. That class is being replaced across the explore module, alongside other renames there, so ExploreView needs to build on the current recycler view type for the module to compile and stay consistent.

Right now ExploreView imports ScrollRecyclerView and declares its recyclerView field with that type. It creates it in the setup path only after checking that activityRef still holds an Activity, then gives it MATCH_PARENT layout params. The explore view package now provides MyRecyclerView for this role. Related classes are being moved to new names in the same pass, such as DisplayUtils to SystemUiUtils and leftMargin to marginLeft on the body style. So the fix is to switch the import, the field type and the construction to MyRecyclerView. I am not adding an adapter layer or wrapping the old class, because nothing calls for that.

The null check on activityRef and the layout params stay exactly as they are. Before relying on it, I still need to confirm that MyRecyclerView takes a single-Context constructor. I also need to check that every method later called on recyclerView in this class exists on it, especially any scroll listener hooks the old class may have offered. A test should build ExploreView with a live Activity, check that a MyRecyclerView with match-parent params is created, and check that nothing is created once the activity reference has been cleared.